The incoming-call screen looks up its views by raw numeric resource ids, such as 2131362674 for the accept button. These literals are unreadable, so nobody can tell which view a lookup targets without checking the generated resource table. They also break silently whenever resource ids are renumbered. We want the view lookups on this screen to refer to views by their named resource constants, the same way other activities are being updated. Behaviour should stay the same, and the code should become readable and hold up when ids change.

In InComingCallActivity the binding is built by a nested chain of ViewBindings.findChildViewById calls. The chain fetches the accept button, avatar image, decline button, status text, name text and detail text, in that order. Each call passes a hard-coded integer id. Before each lookup, missingId is set to the same integer so that the exception can name the first view that was not found. Only when all six views resolve does the chain build ActivityInComingCallBinding around the LinearLayout root.

I plan to replace each literal in the lookup calls with its R.id constant: accept_button, avatar_image, decline_button, material_text_view_4, name_text and detail_text. The status text's resource name, material_text_view_4, is unclear, but it is the constant that matches that id, so I keep it rather than inventing a new name. I leave the missingId assignments as integers for now. They only feed the error message, and the related activities in this batch leave theirs as integers as well. Because of that, each pair has to stay in sync, and I need to make sure every R.id constant resolves to exactly the literal it replaces. A wrong constant would fail the cast, put the wrong view into the binding, or find no view and throw.

The file probably already imports R, or it needs to, as TopicListingActivity does. That still needs a look. The other activities in this batch get the same treatment. A test should inflate the incoming-call layout and check that every binding field is non-null and has the expected type. It should also check that a layout missing one of these views still throws with the matching id.